Across the dialogs and activities, every lookup of a view by id is followed by an explicit cast to the widget type. These casts are redundant clutter now that the lookup is generic, and they probably draw IDE/lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In OnlineResultsDialog the OK and new-game buttons are fetched with dialog.findViewById and then cast to Button. The same pattern appears in CustomDialog, PersonalOnlineInfoDialog, NewOnlineGameDialog, TextInputDialog, CustomResponseDialog and MainActivity. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop the cast wherever the result goes straight into a typed local. I leave alone the inline ((TextView) ...).setText(...) expressions in OnlineResultsDialog. With no assignment target, the inferred type there is only View, and View has no setText, so that cast still does real work.

Elsewhere I apply the same rule. Where only View methods such as setOnClickListener are called, the cast can go. In MainActivity, the arguments to the CornersGameManager constructor rely on parameter-type inference, which works as long as no overloaded constructor makes the call ambiguous. Once the TextView cast is gone, its import is unused and goes too. There is nothing new for a test to pin down. A build and the existing dialog flows opening correctly are enough.